The repository definitions in the shared data layer resolve a pin-locations helper out of Koin and hand it to each repository. The repositories need a logger there instead. Every definition should resolve the project-wide Kermit `Logger` from the scope, so repositories log the same way and no longer depend on the pin-locations type.

Right now `AttachmentRepositoryDefinition` does `scope.get()` into a `PinLocations` value. It passes that value as the `pinLocations` argument to `AttachmentRepositoryImpl`, alongside the attachment scope resolved by `named("Attachment_Scope")`. The user, org-tenant, floor-plan, markup, markup-location, reported-users, material and organization definitions follow the same pattern. Most import it from `o.PinLocations`; the organization one imports `common.PinLocations`. I'll switch the resolved type to `co.touchlab.kermit.Logger` everywhere and drop the old import. I'm keeping the local name `pinLocations` so the constructor calls and the positional-argument comment stay intact.

This only compiles and resolves if two other things hold. Each repository constructor must accept a `Logger` in that position. A `Logger` must also be registered in a module that every one of these scopes can see. Those constructor and module changes go elsewhere, and I still need to check them. Without the `Logger` binding, resolution fails at runtime rather than at compile time. A Koin `checkModules` or verify test that builds these definitions would catch a missing `Logger` binding.